The quickmenu's back handling goes through a generic ActivityHelper listener whose callback, onAction, says nothing about when it fires. The image size screen handles back presses through a different navigator type. Both screens should use one back-press listener whose callback name says plainly that it fires on back press.

QuickmenuCallbacks is one object serving two roles. As a Callback, a plain run goes to reportChange. As an ActivityHelper.Listener, onAction calls presenter.retry(), which either shows the unsaved-changes dialog or releases the helper and closes the view. The presenter builds the helper around this object, so the listener callback is in practice the back-press hook. The naming hides that, and CloseCallback on the image size screen does the same job through a separate BackNavigator type with onConfirmClose. I'll implement BackPressHandler.Listener and rename the override to onBackPressed. I won't keep a bridge on the old interface, because a single listener type is the point.

The presenter has to construct a BackPressHandler and call remove() where it called release(). CloseCallback needs the same rename. Any other ActivityHelper.Listener implementers probably need a look too. A test should check that triggering the handler's back press calls presenter.retry(), and that run() still goes to reportChange.